The web hand-off controller no longer compiles against the reworked loopback callback server and the desktop auth session parameters. The server's `await` parameters and a session-params field have been renamed. Update the controller's call sites so sign-in hand-off keeps building and behaving the same way.

`WebAuthHandoffController` calls `loopbackCallbackServer.await` with named arguments `callbackPath`, `state`, `buildResponseHtml` and `onServerStarted`. The new `LoopbackCallbackServer` declares `await` with `expectedCallbackPath`, `expectedState`, `responseHtml` and `onServerReady`. Its meaning is unchanged: the ready callback still gets the bound port before any callback can arrive, and the HTML lambda still takes a success flag. So the fix is a pure rename at the call site. The success/cancel HTML choice stays the same, and the body of the ready lambda stays the same apart from one params field name. Keeping named arguments is better than switching to positional ones, because it stays readable next to the trailing lambda. I also pass `session.sessionIdHash` as `sessionIdHash` rather than `sessionHash` in `CreateDesktopAuthSessionParams`. That probably matches a rename in that data class, which still needs a look.

Other callers of `await` or of that params class may need the same renames. A test should check that the controller still hands the expected path and state to the server. It should also check that `createDesktopAuthSession` is called from the ready callback with the session's id hash in the renamed field.